Several Compose files import shared modifier helpers under misleading aliases. In one screen, `bottomPanelStyle` is imported as `insetsPadding`, so the call site reads as something it isn't. Readers should see each helper's real name so that behaviour is clear and searchable.

In AddVehicleContent, the bottom action button's modifier chain starts with `.insetsPadding()`. That name is an alias created by importing `app.common.bottomPanelStyle as insetsPadding`. Someone reading the chain would expect plain inset padding, not whatever `bottomPanelStyle` actually applies. Searching for `bottomPanelStyle` usages also misses this site.

The fix is to drop the alias and call `.bottomPanelStyle()` directly. The rest of the chain stays as it is: the white `RectangleShape` background, the 20.dp/10.dp padding, and the button's inner `PaddingValues`. I considered renaming the helper itself to match the alias, but the alias isn't necessarily accurate, and renaming would ripple through every caller. The same cleanup applies to the other files that alias `topPadding` and `fixedSp`. For `fixedSp`, the adjacent comment has to be reworded so it no longer mentions the alias. Behaviour should be identical, so a screenshot or UI test of the panel should show no visual change. Compilation is the main check that no other reference to the removed aliases remains.